Several places in the app code carry casts that do nothing, such as string literals cast to String when passed to openResortPage. They add noise and trigger redundant-cast warnings in lint and the IDE. Remove them without changing any behaviour.

In ResortPagerFragment, two blocks read a string extra from the ResortActivity intent ("myNews" and "myMoin"). When it matches, they call activity.openResortPage with the literals "meine-themen" and "wk-update", each wrapped in a (String) cast. A string literal is already a String, so the cast does nothing. It only produces a redundant-cast warning. Dropping it leaves the call target and the arguments unchanged. The surrounding try/catch and the null-and-equals checks stay as they are.

I am making the same cleanup across related files: a boolean cast in ObserverRepository, a View cast on findViewById in LocalAreaFragment, a FragmentActivity cast on getActivity in Drawer2Fragment, and Kotlin `as` casts in LoginFragmentV2 and PushInboxFragment. In LoginFragmentV2, removing the cast also makes the android.app.Activity import unused, so that goes too. Nothing here alters runtime behaviour, so no new test is needed. The checks are that the build compiles and that the redundant-cast warnings disappear.